When the app's task is swiped away, CallService is supposed to come back about a second later and keep tracking calls. Right now it comes back idle instead of resuming, and on Android O and newer it may not start reliably at all. It should resume tracking on all supported versions.

In onTaskRemoved I build an explicit Intent for CallService with the package set. I wrap it in a one-shot, immutable PendingIntent from PendingIntent.getService and give it to the AlarmManager. The restart intent has no action, so when the service is recreated it probably falls through whatever dispatch onStartCommand does on Action and never starts tracking. I set the action to Action.START.name so the restart follows the same path as a normal start. I should still check that onStartCommand really does nothing for a missing action.

The second issue is the API level. From O on, the service calls startForeground, so an alarm firing a plain service start from the background can fail. I use getForegroundService when SDK_INT >= O and keep getService below that. Both branches keep request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A test should check that the pending intent carries the START action and that the right factory method is used on each side of O.